In broadcast mode, a viewer who joins a host's room never gets a connection. The host notes the viewer in a waiting list, logs a warning that per-viewer connections are not built, and stops there, so nobody can watch the broadcast. Each viewer that appears should get its own peer connection, signalled under the room's peers node.

Right now processViewer returns early if the session is closed, not in broadcast mode, not the host, or the viewer id is blank. It also returns if hostPeers already holds the viewer. Otherwise it adds the id to waitingViewers and logs that the viewer waits. The per-viewer path, PeerRefreshTask kind 1 backed by ViewerPeerConnectionLambda, now exists, so parking viewers serves no purpose. I'll keep the guard and have processViewer enqueue a PeerRefreshTask of kind 1 for the viewer. Then waitingViewers is dead and goes, along with its removal in removeViewer.

I'm also dropping the hostPeers check here. Deduplication then has to happen in the task itself, which probably checks or inserts into hostPeers under its lock when it runs. I still need to confirm that, because a repeated activeViewers event could otherwise build two connections for one viewer. removeViewer still takes the session out of hostPeers and detaches its listeners. If a viewer leaves before its queued task runs, the task may still create a connection afterwards, and I need to check how that case is handled. Tests should pin down three things: a new viewer gets exactly one connection under rooms/<room>/peers/<viewer>, a duplicate event makes no second one, and removal tears the connection down.